The water tool screen reads its stored values into locals that are all named `string`. In `showTargetWater` that local holds the target, and in the drink-recording branches it holds a Long running total. The name says nothing about what the value is. Rename these locals so they describe what they hold, keeping behaviour, stored keys and displayed text exactly as they are.

In `showTargetWater`, the local `string` holds the value of USER_TARGET_DRINK_WATER, with "1500" as the default, and it is formatted into "目标…ml". In the drink-recording code, both the today and not-today branches declare a local `string`. In the today branch it is the sum of TODAY_DRINK_WATER and WATER_CAPACITY, parsed with toLong. In the other branch it is WATER_CAPACITY alone. Either way it is a Long that then gets toString() before it is stored and pushed to `waterDrunk`. Calling a Long `string` invites confusion. I'll rename the target value to `target` and both running totals to `todayTotal`. They are separate block scopes, so reusing the name is fine.

This is purely a naming change. I leave the keys, the defaults, the toString conversions and the call to `updateRemainingWater` alone, so the stored strings and UI values come out the same. The parse-with-toLong step, which would throw on malformed preferences, is out of scope. Related cleanups in the adapters, where redundant toString calls are dropped, probably go alongside this, but they don't affect this screen. A test should pin down that recording a drink today with 200 stored and a capacity of 50 gives "250" in both preferences and `waterDrunk`. On a new day the result should be just the capacity, and the target text should still read "目标1500ml" by default.